The roll-photo widget on the home screen has no test for what happens after the user picks photos in its editor. When the editor saves two chosen photos, with the past-year photos turned off, the widget's photo strip should then show exactly those two photos. We want a test that places the widget on the first page, simulates the editor's save, and checks that the strip ends up holding two items. Without it, a break between the editor's save and the widget's refresh could ship unnoticed, and users would find their picked photos missing.

The existing tests in RollPhotoWidgetTest check the display action and click position on a tapped photo. Nothing checks the path from the editor's save to the strip's contents. The editor tells the widget about a save through a "roll_photos_changed" broadcast. It carries the selected photo paths, the past-year list, and the flags isSelectPhotos and past_year_enable. So the test should send that broadcast just as the editor would, restricted to the launcher's package, and not call into the widget directly. I need to confirm the widget's receiver actually registers for that action.

For setup I build the Launcher and settle it. I write a recent "last_update_times" into the "roll_photo_pref" preferences, which I expect keeps the widget from doing its own refresh that would race the test. I place a 4x2 pending item on the first screen, create the host view with LauncherLOWidgetHost using id 8100, and complete the add. The strip is reached through RollPhotoLibWrapView, then its preview, then the PhotoThumbnailView and its recyclerView. The photos must be real decodable files, so I write two small PNGs of different colours into the cache dir. If both photos were identical, the widget might collapse them into one entry.

Loading is probably done off the main thread, so one idle of the looper may not be enough. I poll up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the adapter reports 2 items. After the loop I assert the count is exactly 2. That value is the whole contract here: the two picked photos appear, and with past_year_enable false and an empty past-year list, no past-year photos are added.